Waiting messages sometimes never reach the user. When the server's answer to the pre-logout request arrives more than 200 ms after the logged-out state, that logout's messages are dropped. If no activity is attached when the queue is processed, the message is still taken off the queue and lost. When there are several logout messages, only the first one appears, because closing or resuming only advances the login queue. Every waiting message, login or logout, should be shown one at a time once an activity can show it, however late its response arrives.

Today `processQueue` goes ahead when `activity` is null. It polls a message even though the show methods do nothing without an activity, so that message is gone. On logout, `onBeforeLogout` fills `logoutQueue` when its request returns. The `LoggedOut` branch waits 200 ms and then calls `onAfterLogOut`. If the response comes after that, nobody looks at `logoutQueue` again. Even when it is on time, only one message is shown per call. `onResume` and `onAlertDialogClosed` both call `processQueue()` with the default `messageQueue`, so a second or third logout message stays stuck.

I'll change the dialog check so processing only happens when `activity` is non-null and no `FM_TAG` dialog is shown. Without an activity the message stays queued for `onResume`. For logout, I'll keep a `isLoggedOut` flag: true on `LoggedOut`, false on `LoggedIn`. If the logout request's callback runs while the flag is true, it calls `processQueue(logoutQueue)` itself, so a late response still gets shown. One option is a longer delay or repeated retries from `onAfterLogOut`, but that only shrinks the window and does not close it. Calling from the callback ties display to the data actually arriving. For follow-up messages, `onResume` and `onAlertDialogClosed` will process a chosen queue: `messageQueue` if it has anything, otherwise `logoutQueue`. That keeps one-at-a-time display working for both kinds. Merging logout messages into `messageQueue` would also work, but `resetMessages` on login probably clears that queue and cancels its request, and I would rather not tie logout messages to that.

On `LoggedIn` I also clear `logoutQueue`, so leftover logout messages from the previous session don't appear later when `messageQueue` empties. The response can also arrive after `LoggedOut` but before the 200 ms delay ends. Then the callback shows the first message, and the delayed `onAfterLogOut` finds a dialog already shown and skips, so nothing is duplicated. The comments on the `LoggedOut` branch and at the top of `processQueue` need rewording to describe the new behaviour.

Tests should cover these cases. A message processed with no activity is still there after a later `onResume` and is shown then. A logout response that arrives after the 200 ms delay is shown. Several logout messages appear one after another as each dialog closes. Login messages take priority over logout messages when both are queued. A new `LoggedIn` drops leftover logout messages. A finishing activity still shows nothing and keeps the queue intact.